Several core ad-loading types carry meaningless numbered names. Examples are the per-position controller, the config cache manager, the slot identifier holder, the load strategies, the error type and the loader factory. The names say nothing about what each class does, so anyone reading the selection, preload or waterfall code has to open each class to find out. We want these types to have descriptive names throughout the ad SDK, applied consistently everywhere they are referenced, with no change in behaviour. That way the loader selection and caching paths can be read and maintained without guesswork.

In AdLoaderSelector, loadAd, loadAds and loadAdQuick all take the per-position controller as an AdController2. They read its ad unit id and compare the current loader's price against candidates. Every place that needs the latest position configuration, including the path keyed by adPositionType, calls AdCacheManager2.getPositionConfig. The logic is fine. The trouble is the names: AdController2 is really the controller for one ad position, and AdCacheManager2 serves position configuration from a cache. The trailing digits suggest versions of something that is not there, and readers cannot tell from the name alone what they are dealing with.

I'm choosing a straight rename over wrapping or aliasing. Keeping AdController2 as a subclass or typedef-style shim of a new name would leave two names for one concept, and the numbered one would keep spreading. The controller becomes AdPositionController and the cache manager becomes AdConfigCacheManager. In this file that means only parameter types and the static call target change. Method names, argument order, the useBackup and ignoreEnable semantics, and the price comparison all stay as they are. loadAdQuick still delegates to loadAd with useBackup false.

Because these types are used widely, the rename has to land everywhere in one go or the build breaks. PreLoadManager constructs controllers and calls cloneWithSameConfig. AdChainBuilder holds the controller and the slot holder in its chain context, creates strategies and creates loaders through the factory. AdWaterfall keeps the controller as its config field and exposes it through getConfig. Related renames follow the same idea: TextHolder2 to AdPositionId, AdCallback3 to AdLoadStrategy, AdLoadTask2 to WaterfallLoadStrategy, AdError3 to AdErrorInfo, AdLoaderFactory4 to AdLoaderFactoryResolver, and moving AdInfo2 under AutoStrategyResolver. I still need to check for reflection, string-based class lookups and keep rules that reference the old class names, since a rename would silently break those.

Nothing here changes runtime behaviour, so the main check is that everything compiles and the existing selection tests still pass. A focused test should pin down that loadAd returns null when no candidate beats the current loader's price, and that loadAds returns the chosen loader and the second candidate in positions 0 and 1. Both should read config through the renamed cache manager for the same posId as before.